When quick login through the installed mobile QQ app is not available, the login flow currently gives the user no explanation and no way forward. We need a prompt offering two choices: close the current login page, or go to the mobile QQ official site. Callers should be able to choose whether the page closes afterwards. Without this, users are left stuck on the login screen.

Today LoginDialogHelper owns only the process-wide login progress dialog and its 15-second auto-hide timer. It has no way to show a choice dialog for when quick login can't happen. I'll add an entry point that takes a Context and a quitAfter flag and builds a CommonAlertDialog with title, message, cancel and confirm strings from resources. The left (cancel) button closes the current login page. The right (confirm) button opens the mobile QQ official site and, when quitAfter is true, closes the page afterwards. I'm reusing CommonAlertDialog and its setOnDiaLogClickListener rather than building a custom view, so the prompt looks like the app's other alerts.

The click handling goes in a LoginDialogListener holding context, quitAfter and a back-reference to this helper. Its fields need to exist, and its handlers need a look to confirm that each button really does what was described. The four login_account_dialog_* strings must be added to resources. RouterFactory is gaining startForResult, probably for the caller's flow. Tests should pin both buttons, with quitAfter true and false.